The paged screens (achievements, leaderboard, missions) no longer line up with the shared paged-scene base class and button API: their overrides and calls use their own method names, so they fail to compile or bind. They must hook into the base class's callbacks again, keeping current behaviour.

AchievementsScreen overrides PagedScene with its own names: isAchievementItem for the item type check, onClick for button presses, and it calls reset() on each HiddenAchievementItem when releasing pages. The sibling scenes have the same drift, with isGridElement, onButtonReleased and onButtonClicked. Each picked its own names, so the @Override annotations probably no longer match the base class's methods, and the base class would never dispatch to them. The base names are the type check a(Object), whose name is unclear but which I have to match, onLeaveScene(WidgetButton) for the button callback, and releaseGraphics() on the page items.

I rename rather than add bridging overloads, because an extra layer would leave two entry points and hide future mismatches. The bodies stay as they are. The check still tests instanceof HiddenAchievementItem, and the handler still casts, then skips empty slots whose getAchievement() is null. The same renames go into LeaderboardScene, MissionsLayer and MissionGridTile (getMachine, getGroup, getItems). A test should check that the project compiles, that tapping a filled slot still acts, that an empty slot does nothing, and that releasing a page calls releaseGraphics on every item.